The view binding classes look up child views through R.ViewIds.*. The standard generated R class exposes view IDs under R.id, so these references probably fail to compile or resolve. Each binding should find its children by their standard resource IDs so that layouts bind correctly again.

Each bind method sets id to a resource constant and calls ViewBindings.findChildViewById inside a labeled missingId block. The first null lookup breaks out of the block, and the id still set is reported as missing. In LandScapeSendViewBinding those constants are R.ViewIds.common_edit_lay, common_send_edit_tx and common_send_tx_bt. It is unclear where a ViewIds nested class would come from. Android's generated R puts view IDs under R.id, so I'll point every reference there. Defining a ViewIds alias class instead would only hide the mismatch.

The field names, casts and lookup order stay the same. So the first-missing-view reporting behaves as before, and only the constant path changes. The same rename has to go across every binding class, including the fully qualified com.talvodex.galsario.ru.R references in files such as EmoticonShowActivityBinding. I still need to grep for any leftover ViewIds uses. A test should inflate each layout, check that bind succeeds, and check that a layout missing a child reports that child's resource name.